The advisor's "today" stats view shows a wrong paid-order rate when the paid-order count is missing. It treats the missing value as one paid order, so the rate looks like real sales happened. A missing paid count should count as zero paid orders, giving a 0% rate.

Right now the rate in AdvisorTodayDataView comes from (paidOrderCount ?: 1L) * 100.0 / (orderCount ?: 1L), and it only runs when orderCount is not 0L. If paidOrderCount is null but orders exist, the view still credits one paid order. With, say, 4 orders that reads as 25%, which is made up. The fallback of 1 makes sense for the denominator, because it avoids dividing by zero when orderCount is null. It is wrong for the numerator, since "no data" there should mean "no paid orders".

So I'll change the numerator fallback to 0L and keep the denominator fallback at 1L. I'll also update the comment so it describes the two fallbacks separately. Edge cases: a null orderCount with a null paidOrderCount now shows 0 instead of 100, and orderCount == 0L still short-circuits to "0". A test should check that a null paid count with a positive order count formats as 0, and that normal values are unchanged.